The shared banner express ad instance keeps only the latest load's params and start time. The activity, the container, the ad loader and the loaded ad exist only as locals or parameters during a load, so nothing outside that call chain can reach them afterwards. I want the shared instance to hold the latest load's activity, loader, container and ad, the way the splash ad class now keeps its loader and container. Later work on the banner can then reach the current ad and its container after the load callback has returned. The class comment should describe what is kept.

Right now the load method creates a TTAdNative as a local and clears the passed-in bannerContainer. In onNativeExpressAdLoad it takes the first ad from the list into a local TTNativeExpressAd and hands it to bindAdListener. The activity is also passed in explicitly, and bindAdListener forwards it to bindDislike for the dislike callback or dialog. Once the load call chain returns, the shared instance holds only params and startTime. The class comment says so directly: the activity, container, loader and ad are not kept.

I will add four private fields: mActivity, mTTAdNative, mExpressContainer and mTTAd. The load method assigns the loader, the activity and the container to them, and clears the container through the field. The load callback stores the first ad in mTTAd. With the activity on the instance, I no longer need to thread it through as a parameter. I will drop the Activity argument from bindAdListener and bindDislike, and bindDislike will read the field instead. I will move the comment about the activity being needed for the dislike callback or dialog to the spot where the field is assigned, and rewrite the class comment to match. I will leave the container parameter on bindAdListener and bindDislike, because the listeners already close over it and changing that adds nothing. The alternative would be to keep passing the activity along and also store it. That leaves two sources for the same value, so I will go with the field alone.

The catch is the shared instance. The fields always reflect the latest load, so a second load replaces them. An ad from an earlier load that fires its dislike handling afterwards will then use the newer activity, not the one it was loaded with. That matches how params already behaves, and the splash class comment now states the same replacement rule. The field assignment happens after createAdNative, but the activity is only read later inside callbacks, so the order does not matter. One cost is worth flagging for whoever builds on this: the instance keeps the latest activity and container reachable until the next load replaces them, because nothing clears them yet. When ads is null or empty, the callback returns before setting mTTAd, so the field keeps its earlier value.

Nothing else in this class calls bindAdListener or bindDislike, so their signature changes stay local. Any other callers of these private methods would still need a look, though there probably are none. The splash class is getting the matching treatment for its loader and container.

A test should load through the shared instance with a fake SDK response. It should then check that the stored activity, container and ad are the ones from that load, and that only the first of several ads is kept. It should also check that a second load with a different activity and container replaces all of them, and that dislike handling reads the activity from the instance.